The top bar on the account aggregation screens no longer matches the shared TopBar component. The component now takes a ready-made title string and a back-click callback, but this screen still passes a raw string resource id and a generic click handler, so it probably no longer builds. The bar should show the localized title and keep its current back behaviour.

Right now TopBarContent hands TopBar its title as titleStringResId through titleText and gives its back logic through onClick. The shared components seem to have moved to clearer parameter names: TopBar now wants a resolved title and an onBackClicked callback. The same kind of rename shows up at other call sites, such as AACurrentValueComponent, AAFooterContent and ShowAccountAggInfoBottomSheet. I could add an overload to TopBar that still takes an id, but that would keep two APIs alive. It is simpler to resolve the id here with stringResource and pass the string, which also lets TopBar take text that does not come from a resource.

The back handler body stays as it is. Its route checks, starting with the add_new_bank case and ending in the activity-level back when there is no previous entry, only move under the new name. I also need imports for stringResource, calculateStartPadding and calculateEndPadding; the padding helpers are probably used where this file combines padding with the layout direction, so that code needs a look. A test should check that the title renders as the localized text and that back still reaches each target for each route.